The holder of four mergeable parts (a, b, c, d) has an unclear name, bc2. It is hard to tell what it is when reading the merge logic in ActionRouter or the wy0 interface that returns it. It should get a descriptive name so the code can be followed without tracing the class. Behaviour must stay exactly the same.

In ActionRouter, the handler reads wy0Var.a() again for each part and merges the parts in order a, b, c, d. Part a always takes part; parts b, c and d take part only when bits 1, 2 and 4 of te1Var.g() are set. Each read returns a bc2, and the locals bc2Var through bc2Var4 are typed with it. The class only carries four z32 fields, and its header comment already calls them four mergeable parts. A name like MergeableParts says what it is, which bc2 does not. I am only renaming the type, not the locals or the fields a–d, so the change stays small and the merge reads the same.

The class declaration, its file, the return type of wy0.a(), and every local declaration here have to change together. Any other users of bc2 in the project still need a look, and I will search for them. The null checks and bit tests stay as they are. There is no logic to test; a clean compile, with the existing behaviour unchanged, is what confirms the rename.